MessageObject spells its field, constructor parameters and getter as "messsage" with three s's, so callers have to type getMesssage(). The typo makes the class awkward to find and read. The name should be spelled "message" everywhere. Behaviour stays the same.

MessageObject holds a JSONObject, a list of profiles and an optional Long time. The JSON is stored in a field named messsage and read back through getMesssage(). Both constructors take a parameter with the same misspelling, and the two-argument one delegates to the three-argument one with a null time. Nothing in the logic is wrong. The name is simply misspelled, and anyone searching for "message" will miss it.

I'm renaming the field, parameters and getter to message and getMessage(). I'm not keeping a deprecated getMesssage() alias, because the project is a single codebase and the callers can be fixed at the same time. LogForwarderAPI calls getMesssage() on both branches of its time check, so both calls must change. I'll also search for any other callers, including reflective or JSON-mapping uses of the getter name, which would probably fail only at runtime. The raw List parameter types stay as they are. Compilation is the main check. An existing forwarding test, if there is one, should still pass with and without a time.